The social verification screen in the user authentication flow no longer fits the shared code it depends on. The app component holder, the verification view model, the global authentication view model and the alert dialog manager now expose differently named members and signatures, and the sibling sign-in, country and phone verification screens are being moved over in the same pass. This screen still uses the old names, so it breaks the build. It should compile against the current APIs and keep its behaviour: argument handling, timer, error and throttle handling, SMS retrieval, and post-login routing.

This screen injects itself in `init` through `injection.AppComponent`. It writes into its view model with setter calls such as `setAuthMethod`, `setEmail`, `setPhoneNumber` and `setCodeSentToText`. It observes LiveData exposed as plain properties: `inProgress`, `authenticated`, `timeLeft`, `errorState`, `rateLimited`, `resending`, `voiceRequested`, `timerRunning`, `codeSent` and `account`. It also reads `timeLeftMillis` and `subtitleText` directly. After login it calls `globalViewModel.logout()` with no argument and sets `CompleteProfileState`, and the throttle dialog goes through `alertDialogManager.showAlert`. Those members have been reshaped, which the sibling screens show. The sign-in screen now assigns `email` and `mobileNumber` as properties and calls `logout(true)`. The country screen injects through `app.injection.AppComponentHolder`. So this file just needs to follow the same API.

I want the least risky route, so I'm doing a mechanical rename here rather than adding old-named shims to the view model. Compatibility aliases would leave two spellings of each member alive, and the other screens are already dropping the old ones. Where the view model now uses assignable properties (`authMethod`, `email`), I assign them. The phone number goes through `updatePhoneNumber`, which is probably a method because it does more than store a value. I still need to check that in the view model before relying on it. The masked subtitle call becomes `setMaskedSubtitle` with the same two arguments. Observers move to the accessor forms: `isProcessing()`, `isAuthenticated()`, `getTimeLeft()`, `hasError()`, `isRateLimited()`, `isResending()`, `isVoiceRequested()`, `isTimerRunning()`, `isCodeSent()` and `getAccountData()`. The resume math reads `getTimeLeftMillis()` and the resend label reads `getTimerText()`.

Two spots are more than spelling. `logout` now takes a boolean, and I pass `true` to match the sign-in screen. I should confirm what that flag means in the global view model before treating the two paths as equivalent. The profile-completion branch now sets `SevenNowState` in place of `CompleteProfileState`. That state goes into the bundle for `UserRegistrationActivity` under `user_authentication_state`, so I need to check that the registration activity recognises it. The name alone doesn't make its meaning clear.

Several things stay exactly as they are. Both phone and email still go under `user_authentication_phone_email`, phone-only and email-only keep their own methods, and the resets `setHasError(false)` and `setRateLimited(false)` are still setter calls. `setTimeLeftMillis` still receives a negative remainder clamped to 0, `smsManager.startListening` still receives `viewModel.otpCode`, and the 704 request code and the 3-step tracker condition are untouched. I also keep the order of the calls inside each argument branch, because it decides what the view model holds when `navigateToNextStep` runs.

Other files need a look too. Any layout binding expressions tied to the old view model names must move with it. The registration activity has to accept the new state value, and every other caller of `showAlert` or the no-argument `logout` needs the same treatment.

Tests should pin down the following:
- Each argument combination sets the expected auth method, email and phone.
- The error and rate-limit flags are reset after the toast or the throttle dialog.
- Resume subtracts the paused time and floors at zero.
- The tracker-with-3-steps account starts the registration activity with the new state and request code 704.
- Every other account calls `logout(true)` and tracks sign-in completion.
- The throttle dialog is shown through `showTitledDialog` with the cancelable flag set to false.